The three-choice tracking consent dialog in AppticsAnalytics handles its buttons with inline anonymous lambdas. Each one sets a tracking state and then calls the optional completion callback. The three consent outcomes therefore have no name. They cannot be invoked or checked without driving the real dialog, and they do not follow the click-handling style being adopted across the SDK's other dialogs.

Each consent choice should be its own named, directly callable action. The dialog should behave exactly as it does now: the same labels, the same tracking state for each button, the callback still invoked, and the dialog still not cancelable.

Right now the consent dialog builder attaches three lambdas to the positive, negative and neutral buttons. They set tracking as follows, each then calling onComplete?.invoke():

- positive: USAGE_AND_CRASH_TRACKING_WITH_PII
- negative: USAGE_AND_CRASH_TRACKING_WITHOUT_PII
- neutral: NO_TRACKING

The builder is setCancelable(false), so one of these three paths is the only way out. The logic is correct, but it lives in closures that nothing else can reach. A test has to show a real AlertDialog and press buttons just to check that the right state is stored.

I want each outcome to be a named member of the object, marked @JvmStatic so Java callers and the shared listener can reach it statically. Each takes the nullable onComplete plus the usual DialogInterface and which arguments, even though those two go unused. That keeps the signature compatible with a click dispatcher. The builder then passes a shared listener carrying onComplete and an index (0, 1, 2) instead of a lambda. This matches how the in-app updates code and the fragment are being reworked, with DialogClickListener(data, index), DialogCancelListener and FragmentClickListener. Writing three separate small listener classes would also work, but it would repeat the same boilerplate and break from the pattern the other modules now follow.

The risky part is the index mapping. AppticsDialogClickListener still needs a look to confirm the following; a wrong mapping would silently store a different consent level than the user picked, which is far worse than a crash:

- 0 routes to the with-PII handler
- 1 routes to the without-PII handler
- 2 routes to the no-tracking handler

I also need to check that it passes onComplete through unchanged and handles a null one.

Other details:

- The dialog stays non-cancelable, so no cancel listener is needed here, unlike the non-supported-update alert.
- The new handlers use DialogInterface, so that import has to be added.
- The button labels keep coming from localizedContext, so localisation does not change.
- The handlers are public on the object, so they become callable API. That is acceptable, but their names should read clearly.

Tests should cover three things:

- Each handler, called directly with a recording callback, stores its own AppticsTrackingState and invokes the callback exactly once.
- Each handler works with a null callback and does not throw.
- A dialog-level check that pressing the positive, negative and neutral buttons leads to with-PII, without-PII and no-tracking respectively. This last check is what catches an index mix-up in the shared listener.